The text-contrast check in KpScreens computes relative luminance, alpha-blending and the contrast ratio with its own hand-written math and a private luminance helper. That is extra code to maintain and easy to get subtly wrong. It should use the standard AndroidX color utilities instead, so the ratio matches what the platform library computes and the file gets smaller.

Today the method returns 0 when the background colour `behind` isn't fully opaque. Otherwise it reads `word.getCurrentTextColor()` and blends it over the background by its alpha, channel by channel. It then runs both colours through a private `luminance` helper, which applies the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. It returns (max + 0.05) / (min + 0.05). This duplicates what androidx.core.graphics.ColorUtils already offers: `compositeColors` puts the text colour over the opaque background, and `calculateContrast` computes the WCAG ratio. I'll replace the body with those two calls, drop `luminance`, and add the import. I should confirm androidx.core is already a dependency of the module this file is in.

I keep the opaque-background guard. `calculateContrast` throws on a translucent background, so the guard now matters even more. Compositing first is not strictly needed, because `calculateContrast` composites a translucent foreground over the background itself. A test should pin down a few things: black on white is about 21, identical colours give 1, a half-transparent text colour gives the blended ratio, and a non-opaque background still gives 0. Small floating-point differences from the old code are possible, so tests should compare with a tolerance.